On the charity contact-support screen, a long message makes the text field grow past the bottom of the window. The Send button then can't be reached. The screen should scroll so every control stays reachable on small windows and with long input.

CharityContactScreen lays everything out in a plain Column with fillMaxSize and 16.dp padding. There is no scrolling. As the "Tell us what happened" field grows with a multi-line message, the content below it gets pushed off the bottom of the window, and the Send button goes with it. The user has no way to bring it back into view. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I put it before padding so the padding scrolls with the content and the edges stay inset. The screen has only a few fixed controls, so turning it into a LazyColumn would be more than it needs. The picker page in Pages has the same problem, and the same treatment fits there.

A test should type a message of about twenty lines into the field, then click Send, then wait for the confirmation text. It should also check that the backend received the full multi-line message unchanged, not just the first line.